SettingsFragment's popBack helper casts its host activity to FragmentActivity before popping the back stack, even though a fragment's activity already has that type. The cast only adds noise and an otherwise unneeded import. Simplify the helper, keeping the same behaviour when no activity is attached.

Inside SettingsFragment, popBack currently does a safe cast, `activity as? FragmentActivity`, then reaches supportFragmentManager and calls popBackStack. In androidx, a Fragment's `activity` property is already typed as a nullable FragmentActivity, so that cast is redundant. It also forces an import of androidx.fragment.app.FragmentActivity that nothing else in the file appears to use. The doc comment says that when there is no activity the helper does nothing. A plain null-safe call on `activity` keeps that exactly: a detached fragment yields null and the back-stack call is skipped.

I could switch to requireActivity(), but that would throw when no activity is attached, which breaks the documented no-op. Going through parentFragmentManager would touch a different manager and might change behaviour. So I drop only the cast and the import and leave everything else alone. Any test should check that the settings screen still pops on back and that a tap after detach does nothing.